Many activities set their status bar style by passing the bare number 105, and one passes 0X69, which is the same value in hex. Readers can't tell what style that is, and the two spellings hide that it's one style. Every call site should use a named style instead.

Right now `CancelAccountActivity.processLogic()` calls `setStatusBarStyle(105)`. Many other activities do the same thing in `processLogic`, `initData` or `getLayoutId`, and `RoomWaterRewardActivity` writes the value as `0X69`. The number by itself says nothing about the style it picks. The base activities probably switch on it internally, but I still need to confirm that. The named constant `Constant.BarStyle.TRAN_WHITE` in module_base's config package has to exist and hold exactly 105. Otherwise these screens will quietly change how they look.

I'm replacing each literal with the constant and adding the `com.lee.module_base.base.config.Constant` import, in both the Kotlin and the Java files. Changing the method's signature or adding an enum would touch every base activity, so I'm leaving that alone and only renaming the value at the call sites. Nothing should behave differently. There's nothing real to unit-test here. The check is that the constant still resolves to 105 and that each affected screen still shows the transparent status bar with white styling it has today.